DownloadTask's field and method names are misleading. displayTitle() actually returns the package name, and note, hint, fallbackTitle and ready hide what they hold. Callers like the install detail view compare displayTitle() with a package name, so the code is hard to follow. Rename these so each name says what the value is, with behaviour unchanged.

In the install detail view, when not in selection mode, I walk Installer.getTasks() from the end. The first task whose displayTitle() equals appInfo2.pkg is the one I use, so the newest matching task wins. displayTitle() returns remoteInfo.pkg, falls back to fallbackTitle, and returns an empty string rather than null. It is a package name, not a title. The name invites someone to compare it with a label or show it to users. I am renaming it to packageName() and fallbackTitle to parsedPackageName. I am also renaming note, hint and ready to pushId, installCode and cancelled, since the Installer docs already describe them that way.

This is a pure rename. The backwards scan, the break on the first match and the empty-string fallback all stay as they are. I also fix the comment above the loop so it names packageName. Other callers must switch too: CodeLookupPanel, InstallProgressPage, ActionClickListener's launch and retry constructor, and Installer's duplicate check. Any remaining uses probably still need a grep. A test should pin that the newest task with a matching package is picked, and that a task with neither remoteInfo nor a parsed name never matches a non-empty pkg.